When a banner refresh fails (for example, no fill), the banner reports a failed load and stops refreshing for good. A failed reload should instead be reported as a refresh that carries the error, and the next refresh period should try loading again.

Today the load-failure handler logs a warning, sets the ad state back to UNLOADED, counts down loadLatch, and on the main thread calls onBannerAdViewFailedLoad for every failure when a listener is set. A failure during a periodic reload looks the same as a failed first load, so the listener is told the banner failed. Nothing reschedules reloadTimer, so the refresh cycle dies. The `attempt` value already tells me whether this is the first load or a later one. When attempt is above 1, I'll schedule reloadTimer with timeoutMillis and call onBannerAdViewRefreshed with the error and message. The first load still goes through onBannerAdViewFailedLoad.

I schedule the timer before posting to the main thread so it doesn't depend on the listener being there. The null-listener check should stay on both branches. It still needs a look that timeoutMillis is really the refresh period and not some other timeout. The test should load, refresh once, then make the placement fail and check for "refreshed NO_FILL". It should then clear the failure, advance one more period, and check that a normal refresh follows.